The login screen no longer compiles against the project's current shared helpers, base fragment and social-login view model, which have been reworked alongside other screens such as car details, hotel details and home. Several calls it relies on have been renamed or reshaped. The Fragment onAttach signature now takes a non-null Context, and the stricter Kotlin rules on exhaustive when statements reject its status handling. The login fragment needs to build again and behave exactly as before. That covers the loading dialog, errors, the guest and register button visibility, social sign-in, translated views and analytics.

Right now LoginFragment calls the old helper style: free functions such as createProgressDialog(this, …), setOnClickListeners(group) { … }, setVisibleIf(view, flag) and setKeyboardVisible(view, false), plus an extension on the error object, it.error.showError(). It also uses show2() to reveal the register button, overrides translateViews(), exposes analyticsScreen as a property, and starts social login through socialViewModel.loginWithProvider. The shared code has moved on, so none of these line up with what the base classes and utilities now offer. The sibling screens are being moved the same way: CarDetailsFragment switches from show2 to show, and the activities move to the new base-activity names.

I'll follow the new shapes one for one and keep the behaviour intact. The loading state becomes showFragmentLoadingDialog(translate(...)), and I still assign its result to progressDialog so the existing dismiss calls keep working. Clicks on the Facebook and Google groups use the Group extension setOnClickListeners. The guest button uses the view extension setVisibleIf(callback?.isGuestEnabled()), still taking the nullable Boolean. Hiding the keyboard on a successful username check becomes an extension call on the username EditText. Errors go through the fragment's showError(it.error). The register button toggle keeps its hardCutoff == true test, so false or null still show it, and only show2 becomes show. I could add local wrappers that keep the old names, but that would only hide the migration that the other screens are already doing, so I won't.

The lifecycle and base-class hooks change too. onAttach now takes a non-null Context, matching the current Fragment API. The cast to Callback stays, so a host that doesn't implement it still fails at attach time, as the comment says. translateViews becomes setupViews, probably because the base fragment renamed its hook. The hint and text assignments inside stay as they are. Analytics moves from the property to getAnalyticsScreen(). That is the reverse of what HotelDetailsActivity does, because the fragment base and activity base probably differ. The Bundle for the login event has to read the screen name through the new function too.

The three observers switch on it?.status, which is a nullable enum. Under the stricter exhaustiveness rules a when statement over that subject has to cover every case, null included. So each one gets an empty else branch. That keeps the current behaviour: a null result or an unhandled status does nothing. The early return when Facebook login is cancelled stays. It still compares errorCode with the enum code converted to a string, so a cancel still closes the dialog without showing an error.

Social login now calls socialViewModel.signIn(loginType). I assume it returns the same kind of LiveData of a result with a status and an error. That needs a check in the view model before I rely on it. The onActivityResult forwarding to the social view model is unchanged. The shared utilities, BaseFragment and the social view model all change elsewhere. I need to confirm the exact signatures there: whether showFragmentLoadingDialog returns a ProgressDialog, and whether setVisibleIf accepts a nullable Boolean.

A test should pin down the visible behaviour. The loading dialog appears on LOADING and is dismissed on SUCCESS and ERROR. A Facebook cancel shows no error. The guest button follows isGuestEnabled, with null treated as hidden. Register is hidden only when hardCutoff is true. The login analytics event still carries the login screen's analytics name.